The sized-box content lambda for the glow card still calls the composer and the layout-node setters through a set of local names: `shouldExecute`, `getLocalMap`, `endGroup`, `LocalMap`, `NodeUpdater`/`NodeDefaults` keys and `LayoutNodes`. The neighbouring screen lambdas no longer use these. They now work against the shared `Composer`, the androidx `Modifier` and a plain `Map` for locals. This file should use the same API so the module is consistent and resolves as a whole. What it draws must not change: a sized box around the card when a size is given, and the card taking the modifier directly when it is not.

Today the lambda reads `changed` and runs its body only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` accepts it. Otherwise the group is skipped. With a real size it does the following:
- wraps the modifier via `ColorFilterFactory.sizeIn`
- builds a box measure policy
- takes the compound key hash, the local map and a materialized modifier
- opens a reusable node, creating it with `LayoutNodes.CONSTRUCTOR` on insertion or reusing it otherwise
- writes measure policy, locals, key hash, a reconcile step and modifier through `NodeUpdater.set` with `NodeDefaults` keys
- draws `GlowBoxCard(0, 1, composer, null)` and closes two groups

Without a size it opens replace group -1243644858, draws the card with the modifier and closes that group.

The sibling lambdas, such as the OTP password column and the punch screen, have moved to a different set of calls. They check with `composer.O(...)` and read locals with `composer.l()` into a `Map`. They create nodes with `LayoutNode.CONSTRUCTOR` and write node properties through `ComposeMemo.rememberValue` with the `ConsultDefaults` setters, followed by `ComposeMemo.rememberUnit`. They close groups with `composer.p(...)`. This file is the odd one out, so I bring it onto the same calls. I also import `androidx.compose.ui.Modifier` and `java.util.Map` as those files do.

I could keep small adapter methods named `shouldExecute`, `endGroup` and so on that delegate to the new calls. That would add a parallel layer that nothing else uses, though, and the siblings already call the composer directly. The names `O`, `l` and `p` are unclear on their own, so I keep the comments that explain each use.

What must not move is the control flow and the write order:
- the same bit test in the skip check
- the same replace-group key
- the same creation-versus-reuse split on `composer.inserting`
- setters in the order policy, locals, key hash, the unit step, then modifier
- the node group closed with `true` before the outer group closed with `false`

I assume `rememberUnit` is the counterpart of the old `reconcile` step. That probably holds, but it still needs a look. I also need to check that `l()` returns the same locals the old getter did.

A test should compose both branches and check the following. With a size, exactly one layout node appears, it carries the sized modifier, and the card gets flag 1 with a null modifier. Without a size, no wrapper node appears and the card receives the caller's modifier with flag 0. When the changed bits mark the inputs as unchanged and bit 0 is clear, the body is skipped. Recomposition should reuse the node rather than create a new one.